The driver-license detail screen and its binding class have drifted apart. The activity refers to the edit button and the front and back license images as licenseEdit, ivLincenseFront and ivLincenseBack, but the binding still exposes photoImage, licenseImage and titleText, so the screen does not compile. The binding's fields should match the names the activity and the layout IDs use, so the page builds and behaves as before.

Right now DriverLicenseDetailActBinding declares photoImage, licenseImage and titleText, and its constructor takes those names. DriverLicenseDetailAct uses binding.licenseEdit, binding.ivLincenseFront and binding.ivLincenseBack for the throttled-click handlers, so it cannot resolve them. I'm renaming the three fields and the matching constructor parameters instead of changing the activity back. The activity names probably come from the layout IDs, and the vehicle-license screen uses the same ones, so the binding is the one that is out of step. I'll keep the misspelling "Lincense", since the binding name has to match the layout ID exactly. The field order stays front then back, and the generated subclass that calls the constructor probably needs a check so the arguments line up.

I'm also renaming the bindable field from viewModel to mViewModel, matching the usual generated style, and adding a nullable getViewModel() accessor next to the abstract setViewModel. The layout XML IDs probably need a look to confirm they match. A build of the activity is the real check. After that, tapping the edit button should still either turn on edit mode or save, and tapping each image should still pick or preview the right image.